Sidecar header files for cached entries are named by appending a suffix to the full cached file name, so "abc.mp4" produces "abc.mp4_headerInfo.txt". That name keeps a dot in the middle and looks like it has a misleading extension. Sidecar names should carry no dots from the original name, so "abc.mp4" maps to "abc_mp4_headerInfo.txt". Files with different extensions must still get distinct sidecars.

Today getHeaderFile takes the part of the absolute path after the last "/" as the name. It then builds the sidecar in the parent folder, creating that folder if it is missing. Because the name keeps its dots, the sidecar is "abc.mp4_headerInfo.txt", and anything that reasons about extensions can misread it. I will turn every dot in the name into an underscore before the suffix is added, and update the doc comment to match. I am not stripping the extension, because "abc.js" and "abc.css" would then collide. Replacing the dots keeps them apart. A name without a dot is left alone.

One edge case remains. "a_b.mp4" and "a.b.mp4" now map to the same sidecar, and I judge that rare for cache names. Any existing sidecars under the old names will probably not be found any more and need a look. A test should check that "abc.mp4" gives "abc_mp4_headerInfo.txt", that "abc.js" and "abc.css" stay distinct, and that a name with no dot is unchanged.